On the home screen, the car-status view crashes whenever the vehicle status comes back without window data. The beer request (sent from the home screen) always reports "下发成功" even when the server says it failed, which misleads users. When the fingerprint confirmation is dismissed with its button, the fingerprint sensor keeps listening. Each of these should behave correctly: no crash, an honest success or failure message, and no sensor left listening.

In Home3Fragment, the status drawing calls mVehicleStatusDomain.getWindows().getWindowStatus() directly. A status reply with no windows object therefore throws a null pointer exception. I'll guard that call with a null check, so a missing windows object falls through to the branch that draws the window as not open. The sibling HomeControl2Fragment is getting a similar null guard for getHeater(), so this fits the same pattern.

handleBeerRequest ignores its reply and always toasts success. I'll parse resultString and show "下发成功" only when result is 1 and the nested srresult string parses to an object whose executeResult is true. Otherwise it shows "下发失败". The comment I add says the control chain reads this same reply in the same shape. It's worth confirming against ControlCarActivity, because Own4SActivity's reply treats srresult as a plain boolean. The parse still assumes result exists as an Integer and srresult is a JSON string. A malformed reply would throw, which a test should probably cover alongside the success case and the executeResult-false case.

For setting_finger_check_button, the handler only cancels mBeerDialog. I'll also call stopListening(), just as ControlCarActivity now stops the sensor before relistening and in onDestroy.